The David Cooke commission report leaves out some companies that David Cooke referred. If a referred company has change-history entries only for other fields, such as a company rename, it is missing from the "Companies" sheet of the emailed report. Every company he referred should be listed, whatever other edits appear in its history, or his commission figures come out wrong.

The first-submission query in initializeFirstSubmissionDate left-joins billablegroups to fieldchangevent on objectid. It then filters on fieldname, newvalue and changedate in the WHERE clause, with "is null" alternatives. Those alternatives only help a company that has no change events at all, because then the joined columns are null. A company whose only events are for another field, like companyName, produces joined rows with a non-null fieldname that is not 'referredById'. The WHERE clause drops every such row, so the company disappears. The same happens when the only referredById event is dated after the report end date. The fix is to move those conditions into the join's ON clause and keep only the referredbyid check in WHERE. Then every referred company keeps one row, and min(changedate) covers only matching events, or is null when there are none.

I also want to check the call to getNonPerformanceType. It probably should receive the company's first-submission-paid date from firstSubmissionPaidDates, not companyEntry.getValue(). The test saves a company referred by 321344502L, presumably DAVID_COOK_COMPANY_ID, plus a companyName change event. It then runs DavidCookeCommission.main() and asserts that an email arrives and that the Companies sheet contains the company name.